The composition local for view attachment status is named `localViewAttachment`, which breaks the Compose convention that CompositionLocals start with an uppercase "Local" prefix. Lint flags it and it reads like an ordinary value at call sites. Rename it to `LocalViewAttachment` everywhere it is used.

The view holder keeps a `viewAttachmentStatus` backed by `mutableStateOf`, starting as ATTACHED. On each bind it calls `setContent` on `binding.composeView` and supplies that state through `CompositionLocalProvider` using `localViewAttachment`. The lowercase name is the only problem here. Behaviour is fine, but Compose convention and its lint check expect the `Local` prefix, so that readers can tell a composition local from a plain property.

This is a pure rename. I update the provider call and the KDoc, which mentions the name. The declaration lives in another file, and every composable that reads `.current` from it probably needs updating too. I'll rely on the compiler to catch any I miss rather than adding a deprecated alias, since the name is probably only used inside the project. Runtime behaviour stays the same, so existing tests should pass without change. A successful build plus a clean lint run on the renamed local is enough to confirm it.